ContentSwitchLambda keeps its branch selector in a public field with an unclear, awkward name, `$r8$classId`, which is hard to read and inconsistent with the plainly named `classId` parameter and local. The selector should have a readable name so the dispatch logic is easier to follow.

Today both constructors store their `classId` argument into the final field `$r8$classId`. The invoke body then copies it into a local `int classId` before switching on it, alongside locals for `$state`, `$entry` and `$items`. The odd field name adds nothing, and the copy exists only to get a shorter name. I'll rename the field to `classId` in the declaration and in both constructors. Because the constructor parameter has the same name, the assignment has to go through `this.classId`. Once the field carries the good name, the local copy is redundant, so I'll drop it and let the switch read the field directly. The field is final, so reading it in place of a local snapshot can't change which branch runs.

The field is public, so any outside reader of `$r8$classId` probably needs updating, and I should search the project for it. The same rename is going into TextStateLambda, so the two stay consistent. A test should build the lambda with each supported id through both constructors and check that invoking it takes the same branch as before.